After the user taps the receive button on a reward answer dialog and the coin claim succeeds, the dialog stays open. Only its loading indicator goes away. The claim dialog should close once the claim succeeds, so the user is back at the video or countdown with the new balance visible.

Right now the success path of RewardCallback's onSuccess calls dialog.dismissLoading(). That removes the spinner but leaves the claim dialog on screen. It then stores the new balance and passes the claimed coins on to the dialog's coinRequest with the button index. I'd rather close the whole dialog with dismiss() than add a separate close step in each caller. The callback is probably the one place that knows the claim succeeded, and I expect a full dismiss to take the loading down with it. I still need to check that. The refused-claim branch, which shows the server's message, should keep the dialog open. The class comment needs updating to match.

In RewardFlowTest, both flows need a check that the dialog is no longer showing right after claimAndCollect. One flow is the next-video flow; the other is the countdown flow with btnIndex 1. Each check should come before the later waits, so it pins down that the dialog closes on a successful claim.